When a feed display preference changes (view mode, sort by date, global refresh), the feed pager reloads its tabs and jumps back to the first page. The user loses their place. After such a reload the pager should stay on the page that was showing.

The preference listener in FeedPagerFragment handles "view_mode", "sort_by_date" and "global_refresh" by calling loadTabs(). When the load finishes, it sets the adapter and calls setCurrentItem(currentItem). The comment there says currentItem is 0 on a fresh start and holds the saved page after recreation. A live preference change is neither of those cases, so currentItem probably still holds a stale value and the user lands on the wrong page. Setting the page right after loadTabs() would not work either, because the pages only exist once the load completes.

The fix is to capture viewPager.getCurrentItem() into currentItem just before loadTabs(), guarded for a null viewPager. The existing restore path then applies it. I also need to update the comment to cover the reload case. A test should switch the view mode while on a page other than the first. It should wait until the adapter is replaced, then assert that getCurrentItem() still returns that page (1 in the screen test).